The file cache orders ids as strings, so once ids gain a digit, "10" sorts before "9". The wrong entries get purged, and the latest-file and latest-id lookups return stale results. Ids should be ordered by numeric value, with more digits meaning newer.

Today the reader sorts names with plain Collections.sort, and the writer's purge uses Arrays.sort on File objects. File ordering compares path names. Both are lexical, so they are only correct while every id has the same length. When ids go from 8 to 11, "10" and "11" look older than "9", so the purge deletes "10" and keeps "8". getLatestFiles and getLatestId also pick "9". I want one comparator that both sides share: a shorter name is smaller, and names of equal length compare as strings. That avoids parsing every name with Long.parseLong, which would throw on a filtered name like "a1". The writer then sorts files by name through it. Leading zeros and non-numeric names still won't order by value.

The test writes ids 8 to 11 into the cache. It then checks which files survive, sorting the listing for a stable comparison. With the expected survivors of 9, 10 and 11, this implies the test fixture's capacity is probably 3. The test also checks that getLatestFiles(2) returns 10 and 11 in that order, and that getLatestId is 11.